Fetching a title's full details is done by hand in the detail screen. It looks up the title's addon among the active ones, invents its own error when the addon is missing or switched off, and then calls the addon. The player and the sources list need the same lookup and will be tempted to copy it. I want one shared way to get a title's meta from the addon it came from, so every screen reports a missing addon the same way. The detail screen's behaviour should stay the same.

Right now DetailViewModel's load finds the provider with `ProviderRegistry.activeProviders().firstOrNull { it.id == providerId }`. When the provider is null it builds a `Result.failure` around an IllegalStateException with the message "The addon of this title is not installed or is switched off". Otherwise it wraps `provider.getMeta(type, id)` in `attempt`. On success it then calls `similarTo(provider!!, content)`. The `!!` only holds because success implies a provider was found. That coupling is awkward, and the player and sources screens would need the same lookup. I'm moving it into ProviderRegistry as `meta(providerId, type, id)`. It looks up the active provider, throws an IOException with the same message when there is none, and otherwise delegates to `getMeta`. I'm also adding `streams`, which gathers every active provider's streams in parallel and fails only when all of them fail.

In the view model, load becomes `attempt { ProviderRegistry.meta(...) }` and keeps the existing onSuccess/onFailure handling. The exception type changes from IllegalStateException to IOException. That seems reasonable for "addon unavailable", since it is an I/O-ish condition. I should still check that `attempt` treats it like any other failure, and that the onFailure path shows `e.message` the same way. The AddonProvider import is no longer needed. `similarTo` no longer takes a provider; it looks up the active provider by `providerId` itself and returns an empty list if none is found. That removes the `!!`. The cost is a second lookup, and an addon switched off between the two calls now yields an empty similar list instead of that addon's similar titles.

Tests should pin three things. `meta` with an unknown or disabled providerId fails with the message above. A known provider returns its `getMeta` result. The detail screen's Error state shows the same text it did before.